When an MP3 recording hits a write error partway through, such as a full disk, the recorder still treats the recording as successful at the end. Any mid-recording write failure should make the final result report failure, so callers don't keep a silently truncated or corrupt file.

Right now the encoding loop catches an IOException from os.write, prints the stack trace and moves on. The only success signal is the local ok in flushAndRelease, which starts out true and probably turns false only when the flush or close steps themselves fail. An earlier failed write of an encoded chunk is therefore forgotten. I'll keep a flag on the thread that the write handler sets. flushAndRelease will start ok from its negation, so the existing flush and close handling still runs unchanged and any earlier failure carries through.

Making the flag volatile is cheap insurance, since I haven't confirmed that the write path and flushAndRelease always run on the same handler thread. Aborting the recording on the first failure would be more invasive and would change the task-processing flow, so I'm not doing that. A test should force os.write to throw once and then assert that the final result reports failure, even if flush and close succeed.